The course classification screen misbehaves when its pages are re-created or the category load runs again. Tabs can show reused fragment instances, observers pile up so callbacks fire more than once, and the resume statistic for "AAAA-6" is ended rather than started. The screen should load and track cleanly.

Right now the pager adapter's createFragment hands back the fragment object stored in the fragments list. FragmentStateAdapter expects a new instance each time it is asked, because it owns and restores those fragments. Returning a shared instance probably breaks when a page is destroyed and created again. So I treat each list entry as a template. I create a new instance of the same class through its no-arg constructor and give it a copy of the template's arguments Bundle, or null if it has none. This assumes every page fragment class has a public no-arg constructor, which still needs checking.

loadCourseCategoryAndNext attaches new observers to courseCategorySuccessNotifier and courseCategoryFailureNotifier every time it runs. A retry therefore stacks handlers, and adjustCourseCategory runs more than once. I remove this activity's observers from both notifiers before observing again. In onResume the event "AAAA-6" should call trackEventStart, not trackEventEnd. A test should check that a retry triggers only one callback and that each created page has its own arguments.